The account UI views (cancellation, logout, exit, bind phone, email login and others) cast the activity they get from ActivityHolder to Activity even though it already has that type. These redundant casts clutter the code and bring IDE warnings. Remove them without changing behaviour.

In CancellationView, the orientation-scaling helper passes ActivityHolder.getInstance().getTopActivity() to ScreenUtils.isPortrait through an explicit (Activity) cast. It returns the value as is in portrait and halves it with integer division otherwise. showCancellationView uses the same cast before its null and isFinishing check. The cast is probably a no-op, because the holder's accessors likely already return Activity. I still need to confirm that getTopActivity, getCurrentActivity and getActivity all declare that return type, or the build breaks once the casts go.

This is a cleanup across the views, not a new helper. LogoutConfirmView, ChangeEmailView, ExitPopup, CancellationNoticeView, UnbindConfirmView, LogoutPopup, LoginEmailView, BindPhoneView and LoginManager carry the same cast and need the same edit. I'll also drop the (View) cast on the mask in LoginEmailView and the float casts in the dp2px calls in BindPhoneView, which probably takes int or widens it. Null handling stays the same, and since a redundant cast has no runtime effect, the existing show and scaling behaviour is what tests should pin down.